The VPN client's log writer uses a hardcoded app data path, so logging fails or lands in the wrong place under another package name or user profile. The log writer can also leave the file open if a write throws. Separately, the connection notification can break when no start activity intent is supplied. All three should work reliably.

In writeToLogFile the target is a fixed absolute path tied to one package name and user 0. It should resolve through context.filesDir so it follows the real app and user. Inside the write block the BufferedWriter is closed only after the if block finishes without throwing. If append or newLine throws an IOException, close is skipped and the handle leaks. Wrapping it in Kotlin's use closes it on every path. Lines containing "no context" are still dropped as before, and the existing catch still logs the failure.

Where the PendingIntent is built, startActivityIntent is probably nullable, and passing null to PendingIntent.getActivity is not valid. Rather than skipping the notification, I fall back to the package's launch intent from packageManager, and then to an empty Intent so there is always something to pass. An empty Intent won't open anything useful, but it keeps the notification from crashing.

Tests should pin down three things. The log file appears under filesDir. A null startActivityIntent still yields a PendingIntent. The writer gets closed when a write fails.